On the bulk refund list, the "全选" (select all) control toggles the wrong way. A tap can clear the rows or show the wrong label when it should check everything. One tap should check every row and show "取消全选". A second tap should clear them all and show "全选".

In the Ll_all branch of onClick, isall works as a direction flag that means the reverse of its name. When it is true, every CheckBean is set checked, the label becomes "取消全选" and isall turns false. Otherwise every row is cleared and it turns true. Other code, probably AllAelecet, seems to treat isall as "every row is checked", so the two meanings disagree. The handler then does the opposite of what the user sees. I still need to look at how isall is first set and where AllAelecet writes it.

I am changing the handler to match the name rather than changing AllAelecet to match the handler. "isall" reads as "all selected", and the handler is the only place where the meaning is inverted. So the handler will check every row and set isall true when it is false, and clear them and set it false when it is true. I am also rewriting the comment to match. With a partial selection, isall is false, so a tap checks everything. With an empty list, the loops do nothing but the label still flips.

The test should tap Ll_all and expect "取消全选", then tap again and expect "全选". After that, submitting with nothing checked should still give the "请选择需要退款的商品!" toast.